The view binding classes for the receipt preview, camera and history screens rely on an interface and lookup helper with opaque names, a_2 and b_2 from package n7. Some of them also read view ids through an R.IdResources holder rather than the usual R.id. Nobody reading these classes can tell what the contract or the lookup helper is. They should implement the standard view binding interface, find children with the standard helper, and read ids from R.id. That way they look and behave like every other binding in the project and can be used through the same interface.

Right now FragmentReceiptImagePreviewRebrandBinding implements a_2 and finds each child with b_2.a(id, rootView). Its bind method works through a labelled missingId block. For each view it stores the id in the local id variable, looks up the view, and breaks out of the block if the result is null. After the block, id therefore still names the view that was missing. For the two included layouts, preview_multipart_container and review_info_container, it first finds a plain View and then hands it to the nested binding's own bind method, which checks the views inside. The root is cast straight to ConstraintLayout to give receiptImagePreviewContainerRl. The ids come from R.IdResources.

The problem is naming and consistency, not logic. a_2 and b_2 give no hint that they are the binding contract and a find-child-by-id helper. R.IdResources differs from the R.id that ActivityCameraBinding and ItemHistoryDetailsRedemptionBinding already use. The sibling bindings have the same a_2/b_2 dependency, so I'm changing them together. That covers ActivityCameraBinding, FragmentReceiptImagePreviewBinding, ItemHistoryDetailsRedemptionBinding and the other bindings across the module. Without that, some classes would satisfy the new interface and some the old one.

I map each piece one to one. a_2 becomes androidx.viewbinding.ViewBinding. b_2.a(id, rootView) becomes ViewBindings.findChildViewById(rootView, id), with the argument order swapped. R.IdResources.x becomes R.id.x. I'm keeping the labelled block, the order of the lookups, the casts and the nested bind calls exactly as they are. The error path after the block probably reports the missing view through id, and it must still see the same value. I could instead reorganise bind around plain findViewById or a loop over ids, but that would change the shape of the code for no gain. findViewById would also search differently from the helper, which probably skips the root view itself. A straight swap keeps the diff reviewable.

Edge cases. The argument order is the easiest thing to get wrong. A reversed call may still compile if the signatures allow it, so I'll check every call site for (rootView, id). I also need to confirm that the nested bindings' bind methods compile against the new interface, since they are among the files being converted. The R.IdResources to R.id switch depends on R.id actually declaring close_button, image_preview, preview_multipart_container, progress_bar, receipt_preview_bottom_label, review_info_container, scanning_line and thumbnails_container. That still needs a check in the resources. The root cast to ConstraintLayout doesn't depend on any of this.

Beyond these files, any code that refers to these bindings through a_2, or that calls b_2 directly, has to move over as well. Once nothing references n7.a_2 or n7.b_2 any more, they can probably go, but I'll search for remaining uses first. The androidx viewbinding artifact also has to be on the module's classpath. I expect it is already there, but I'll verify that in the build configuration.

A test should inflate the rebrand layout and call bind. It should assert that every field is non-null, including the two nested bindings and the root container. A second test should bind a view tree that lacks one id, say scanning_line, and check that the failure names that id. That pins down both the lookup helper and the preserved id-tracking order.